The car info page in the evaluation car details feature (CarInfoFragment) no longer builds against the modules it depends on. Its imports point at packages that no longer provide those names. Its call that saves the car info still uses the old argument names for the idle flag and the free-text note. The page needs to compile and save the same data as before, so the car details flow keeps working.

Right now CarInfoFragment imports parametersOf from arguments, its base fragment and view model from app.base, viewBinding from dialog, HostNavParams from app.params and ScopeRegistry from app.di.scope. In sendParams it builds SaveCarInfoParams with idle and additionalInfo. The page's base class is now BaseAnalyticsFragment in app.base.screen, its view model type is ScreenViewModel, the nav params are evaluation.EvaluationParams, and the registry is Koin's. The save params probably name those two fields confirmed and userNote now. CarInfoViewModel also has to expose updateUseCase, which is private today, because the fragment calls viewModel.updateUseCase directly.

I could rename every use in the fragment body, but aliasing the imports (ScreenViewModel as BaseViewModel, EvaluationParams as HostNavParams) keeps the body unchanged and the change small. For the save call, only the named arguments get renamed. Their order stays as it is, so the trailing positional zeros still land in the same slots. A test should check that sendParams passes isIdle through as confirmed and the adapter's first text value as userNote.